The rounded button's label colors (enabled and disabled) are looked up through a separate login color-ID holder rather than the app's generated resources. Several views do the same. Resource references should point straight at the app's own R resources, so IDs stay in sync with the actual resource files.

Today NidRoundedButtonView overrides setEnabled. It calls super, then sets the label's text color with ContextCompat.getColor, using ColorIds.buttonTextEnabled or ColorIds.buttonTextDisabled from login. Last, it mirrors the enabled flag onto the label. The problem is the indirection: ColorIds is a hand-kept holder of integers that probably have to match the generated resource IDs. If that holder drifts from the real resources, the wrong color shows or the lookup fails at runtime. The fix is to import com.naver.naveraudio.R and use R.color.buttonTextEnabled and R.color.buttonTextDisabled. The setEnabled logic itself stays the same.

Other views get the same treatment. The radio button moves to R.color and R.drawable. The voice writer moves to R.layout, R.id and R.string. The countdown ring moves to R.color, and the mic view moves to R.styleable. I still need to check that every color name exists under R.color in the app's resources. I should also check whether the holder classes have any callers left. A test should toggle setEnabled and assert that the label's text color matches each resource color.